ExpandCollectInfoMapper and many sibling callbacks implement an unclearly named interface, app.callback3.l_2, instead of Kotlin's standard Function1. That makes them awkward to pass to Kotlin code that expects standard lambdas. They should implement Function1 directly so they interoperate cleanly and read clearly.

Today ExpandCollectInfoMapper implements app.callback3.l_2. Its override comment refers to wu.l_2, which doesn't match the import. Its invoke casts the argument to ExpandCollectInfo, so any other type throws ClassCastException, and passes it to CourseExpandAudioListFragment.sendInfo, returning the result. The problem is the interface, not that behaviour. Kotlin callers that take a plain lambda type probably can't accept an l_2 without some adapter. I'll switch the class to kotlin.jvm.functions.Function1 and correct the override comment. I won't add an adapter around l_2, because that keeps the odd type alive. The invoke body stays exactly as it is, including the cast.

The same swap applies to the other l_2 implementers, such as ItemConverterI and J, the SingleCallbacks and the home handlers. It also covers the types tied to l_2 at call sites. Those are r2_2, which becomes Unit, and the c00 nullability annotations, which become the JetBrains NotNull and Nullable. Any code that still references l_2 needs a look. A test should confirm invoke still forwards the argument to sendInfo and returns its result, and that a wrong argument type still throws ClassCastException.